The service-run test in AppJobs waits until every countdown on the service reaches zero. It does this through a one-line helper and four hard-coded field names, which repeat what the REMAINING list already holds. The wait condition should come from that list, so the fields checked stay in step with the fields that setRemaining resets.

Today the test sets every countdown to -1 with setRemaining, which loops over REMAINING and writes each field reflectively on serviceClass. It then calls runServiceUntil with a lambda that calls the private remaining(String) helper four times, naming m_iReceiveItem, m_iAdPossibleOn, m_iAd2PossibleOn and m_iAd3PossibleOn by hand. If REMAINING changes, the wait condition and the reset can drift apart without anyone noticing. remaining is probably used only here, so once the lambda stops needing it I drop it rather than keep a one-line wrapper.

I rewrite the condition as a loop over REMAINING. It returns false at the first field whose getInt(null) is not zero and returns true once all of them are zero. Early exit keeps the semantics of the && chain. Exceptions from getField still escape the lambda the same way as before, assuming runServiceUntil's functional type allows checked exceptions, as it evidently does now. The assertions on COUNT, AD_COUNT and the rest stay unchanged and still pin down the final state.